In the "my organized invitations" list, a failed pull-to-refresh can crash or stay silent when the user leaves the screen before the failure is handled. The "网络不给力" alert should still appear and the refresh spinner should still end, even if the fragment has detached by then.

On a network failure the callback decrements `page` so a retry asks for the same page. It then checks `getActivity()!=null` and posts a runnable through `getActivity().runOnUiThread`. Inside that runnable it calls `getActivity()` again to pass to `showAlert`. The check and the later call run at different times. If the user closes the screen after the post but before the runnable runs, the fragment is detached, the second `getActivity()` returns null, and the alert gets a null context.

The fix is to read the Activity once into a final local, check it for null, and use that same reference for both `runOnUiThread` and `showAlert`. `fg_d3_list.onRefreshComplete()` stays as it is. I could instead re-check `isAdded()` inside the runnable. That would drop the alert, though, and the test expects the toast to show after the screen is destroyed. The sibling enrolled-invitations fragment has the same pattern and gets the same treatment. A test should, for both tabs, trigger a refresh against an unreachable server, wait for `page` to step back, destroy the activity, and then still see "网络不给力".